The dispatch code for the creation entry is hard to follow because most fields and helpers have opaque letter-and-number names: the presenter's state holder, its gallery and media flags, the chat holder's fragment and value, the chat state's placement, session and fragment, the creation target, the gallery-policy check and the scope helper. Working out why the entry opens in gallery or camera means jumping to every definition. Each of these should have a name that says what it holds or does, with all callers and tests updated and no change in behaviour.

In `SwitchLambda`, the creation branch calls `ChatPresenter.A01` to record the target. If the target equals `Targets.A00`, it reads `A0R.A00` to get the presenter state. It then picks GALLERY only when `MediaPolicy.A01(...)` returns true and `A06` is not `Placement.BOTTOM_NAV_BAR_PLUS`. The policy call takes the placement, the target, `A0U`, two false flags and `A0Y`. Every other case gives CAMERA. Next the branch fetches the `ChatHolder` through `A0T`. If `A02` is not detached, it takes the value from `A03`, gets a scope from `ScopeProvider.A00` and launches a `ChatEvent` on the main dispatcher. Further down, the modal branch reads `A29` and `A0q` from the chat state to build the `ModalLauncher`. None of the logic is wrong. The trouble is that only the comments explain it, and one comment already refers to the policy check by its opaque name.

The doc comments already give the meaning of many of the names, so the new names come from them. `MediaPolicy`'s parameters are already called `galleryAvailable` and `hasMedia`. The presenter's flags should use those same names, so the call site and the definition agree. The policy method becomes `opensInGallery`, and the target becomes `CREATION`, after its "creation" label. I also considered keeping the short names and adding accessors or more comments. That leaves two names for each thing, and comments that quote the old identifiers can go out of date, so a straight rename is cleaner. The comment above the mode choice has to change with the rename, because it names the check.

These are public fields and static methods, so every user has to move together. `PromptLambda` calls `ScopeProvider.A00`. `SwitchLambdaTest` assigns the session and fragment on a `ChatState`. Anything else that reads `Targets.A00` or these fields still needs a search before I finish. `ScopeProvider` has one trap: just above `A00` there is another method that returns `owner.scope`. I must rename only the synchronized one, which caches a `SupervisorJob` scope on `Dispatchers.getMain()`. The name `mainScopeFor` fits that one. Behaviour must stay exactly the same. That covers the placement exclusion, the detached-fragment no-op, the two literal false arguments and the modal launch.

For tests, the existing modal test only needs its field assignments updated. It should still see `ModalActivity` as the started component. It would also help to pin down the creation branch. With the gallery available and media present it should choose GALLERY. Under `BOTTOM_NAV_BAR_PLUS` it should choose CAMERA. With a detached fragment it should dispatch nothing. That guards the rename against a swapped field, especially the two booleans, which a type check would not catch.